The save screen no longer fits the rest of the editors. The shared base activity and the top-bar widget now expose readable helpers for loading indicators, the activity reference, titles and the back button, and the other edit screens already use them, so this screen should too. Once storage permission is granted for Save or Share, it should also follow the same flow as the mosaic editor, going through the ad step before saving, instead of its own confirm step. Save must still finish with a success toast, and Share must still share.

Right now saveImage calls showProgressMessage("") before starting a background thread. On the UI thread it then calls dismissProgress and shows the "保存成功" toast using mActivity. init sets the top bar title and back button through the opaque QMUITopBarLayout methods o and g. Both permission callbacks, for saveButton and shareButton, record the tapped button in selectedView and then call confirmSave. The other editors are moving to showLoading/hideLoading, the activity field, and setTitle/addLeftBackImageButton on the top bar. EditMosaicActivity already routes its save action through showAd. So the names here probably no longer line up with the base class and should change to match.

Apart from the permission callbacks, I only rename calls here. I keep the threading, the RESULT_OK/finish path, and the selectedView comparison as they are. For the permission callbacks I call showAd rather than confirmSave. That matches the mosaic editor and lets AdActivity own the step before saving, which probably ends in saveImage. I still need to check that AdActivity's ad-finished hook calls saveImage here, and whether confirmSave becomes dead code.

The ordering is easy to break. selectedView has to be assigned before showAd. saveImage later compares it with Objects.equals against _$_findCachedViewById(R.id.saveButton), so the same id must be used when setting it, as the existing comment warns. If it were set after, or with a different lookup, Save would fall into the share branch. The branch that runs when MANAGE_EXTERNAL_STORAGE isn't needed probably needs the same treatment, and that needs a look.

A test should pin down three things. Granting permission and tapping Save shows the loading indicator, then the toast, sets RESULT_OK and finishes. Tapping Share takes the else branch. The top bar shows "保存", and its back button finishes the activity.